ClinCheckListActivity declares a consumerAppUtils property as a late-initialised ConsumerAppUtils, but nothing ever assigns it. Its other dependencies (user region, fragment helper, dialog helper and localized strings) are filled in by dependency injection when the activity is set up. Any code path in the activity that touches consumerAppUtils probably fails because the property was never initialised. The app utilities should be supplied to the activity by injection in the same way as its other dependencies, so the activity can rely on the property being set once injection has run.

Today the activity's members injector handles exactly four fields. It holds four providers, and its constructor and static create take four arguments. injectMembers calls get() on the userRegion, fragmentLoadUtils, dialogUtils and stringsProvider providers in that fixed order and passes each value to a matching static setter. In the activity, consumerAppUtils sits next to those fields as a lateinit var, but it has no @Inject, so the injector knows nothing about it. Nothing else assigns it, so reading it throws an uninitialised-property error.

The cause is the missing annotation. Once I mark the property with @Inject, the injector has to cover it as well. That means a fifth Provider<ConsumerAppUtils> field, a fifth parameter on both the constructor and create, and a static injectConsumerAppUtils setter. The setter carries the same kind of InjectedFieldSignature as its siblings and assigns instance.consumerAppUtils directly. The header comment should say five fields and name app utilities.

I append the new step at the end of injectMembers instead of slotting it in elsewhere. That keeps the existing order of get() calls and setters unchanged for the four current fields. The partial-failure behaviour the inline comment describes also stays predictable. Because each get() runs just before its own setter, a failure at fragmentLoadUtils now leaves userRegion set and dialogUtils, stringsProvider and consumerAppUtils untouched. I update that comment so it lists consumerAppUtils among the unchanged fields. If the new provider itself throws, all four earlier fields are already assigned and only consumerAppUtils stays uninitialised.

The code suggests another route: the static setters work on their own, so the activity could call injectConsumerAppUtils itself in onCreate with a value it builds or looks up. I don't want that. It would duplicate the wiring outside the graph, skip whatever scoping ConsumerAppUtils has, and leave this one dependency handled differently from the other four. Injecting the field normally keeps a single path.

Other things need a look. Every caller of create or of the constructor now has to pass five providers, and the component or factory that builds this injector is the likely place. A binding for ConsumerAppUtils must also be reachable from the activity's component; if it isn't, the graph won't resolve, and I need to check that before relying on this. The setter assigns the field directly, so the property must stay reachable from this package. A public lateinit var in Kotlin exposes its backing field with the property's visibility, so it probably works as declared, but I should not tighten its visibility later.

A test should build the injector with five stub providers, run injectMembers on an activity, and check that all five fields hold the provided instances. It should record the order of get() calls and confirm consumerAppUtils comes last. It should also cover failure. A throwing fragmentLoadUtils provider should leave userRegion set and the three later fields, including consumerAppUtils, unassigned. A throwing consumerAppUtils provider should leave the first four set. Finally, injectConsumerAppUtils called alone should set only that field.